Localized key/value pairs from the API are modelled by more than one near-identical class. Barcode content holds its header and alt-text localizations in one type, while image items hold their alt-text localizations in another, even though both are plain locale-key and text-value entries read from JSON. Code that handles localizations has to know which variant it has, and fixes to one type don't reach the other. I want barcode content to use the same shared localization entry type as image items. Parsing, serialization and the locale lookup results must not change.

BarcodeContent declares two Gson-mapped lists, barcodeAltText_localization and barcodeHeader_localization, typed as ArrayList<LocalizedValue>. Public getters expose them. getBarcodeAltText(locale) and getBarcodeHeader(locale) walk the list with an iterator. They compare each entry's getKey() to the locale with equalsIgnoreCase and skip an entry whose value is null or empty, so a later entry with the same key can still match. A null or empty list falls back to barcodeAltText or barcodeHeader. ImageItem does the same alt-text lookup over a different element type. That type is being moved to LocalizationEntry, so barcode content should share it rather than keep its own.

The narrowest fix is to retype the fields, the getters and the local variables and iterator in both lookup methods to LocalizationEntry. I leave the lookup logic alone. I could make LocalizedValue extend or wrap the shared type, or add conversion helpers, but that keeps two names for one concept, which is the thing I'm trying to remove. Rewriting the while(true) loops as for-each would be tidier, but it isn't needed here and would mix a behaviour-neutral rename with restructuring.

Two things need care. Gson fills these lists by reflection, so LocalizationEntry must map the same JSON member names for key and value that LocalizedValue used. I still need to check that, because otherwise the lists would deserialize with null keys. A null key would then throw NullPointerException at getKey().equalsIgnoreCase, as the existing comment warns. BarcodeContent also implements Serializable, so the element type has to be Serializable too, or writing the object out will fail. A null locale argument behaves exactly as it did before.

Any caller of getBarcodeHeaderLocalizationModelArrayList or getBarcodeAltTextModelArrayList that names LocalizedValue has to switch types. I need to search for those, and then decide whether LocalizedValue has any users left at all. A test should deserialize barcode JSON that has both localization arrays. It should check a case-insensitive locale match, and that an empty value for a key is skipped in favour of a later entry with the same key. It should also check the fallback to the plain fields when the arrays are missing or empty, and that a BarcodeContent survives Java serialization.